The state-merging code cannot be built or tested alone. It pulls helpers from outside the module: key merging from a messaging utility package, a lattice join, and external comparators for ordering values and sorting entries. Because of this, the merge logic cannot be checked in isolation, and nobody can see in one place what it actually does. I want the state package to stand on its own, with its current merge behaviour kept. Join, append and delta should give the same results as now. Windowed and limited groups should keep the later version of their keys, and there should be focused unit tests.

At the moment MungerImpl leans on KeyUtils from the fenlelia messaging library to merge the key of two Windowed groups and the limits of two CountLimit or UniqueLimit groups. It sorts map entries with a PairComparator and combines results through combination.combineResults. combineGroups takes two CRDTGroup<*> values and returns MergeResult<CRDTGroup<*>>, so it knows nothing about the key type. Combination has the same outside dependencies: ModuleBuilder.join for ADD and MUL in the join case, and ValueComparator in its fallback branch. The goal is to cut every one of these out and keep the semantics.

For keys, what I need is "the later of two versions, and if one side is null, take the other". That is a small extension function on a nullable Comparable, versionMax, and it belongs with CRDTState. To call it, combineGroups has to know that both groups share a comparable key type. So I'm making it generic in K : Comparable<K> and having it return MergeResult<CRDTGroup<K>>. I could have kept the star projection and cast inside the function, but that would only hide mismatched key types at runtime. The call sites that pass StringGroupPayload and PrimitiveGroupPayload groups probably already have concrete key types, and I need to confirm they compile without casts. I'm assuming KeyUtils.merge was max-with-null-fallback. I need to confirm that before relying on it, because a different rule would move windows and limits differently.

For results, the shared combine step now lives in MergeResult.combine. It keeps any Failure and otherwise hands the two values to combination.combineValues. That function expects a callback that returns a non-null MergeResult, while combineNodes returns a nullable one. So in MungerImpl I'm mapping null to MergeResult.Empty at both call sites rather than changing what combineNodes returns everywhere. The Combination call sites move from MergeResult.merge to MergeResult.combine. The ADD and MUL join becomes maxOf on Primitive, which needs Primitive to be Comparable, and I should check that it is. The fallback comparator becomes compareBy on the wrapped value. For that, the value type has to be comparable, and Empty or Failure, which give null, need to sort first.

delta currently goes through Combination.Delta. I'm routing it through Combination.MinMax instead, for both the state walk and the node combine. I need to verify that MinMax really produces the "keep only what the other side doesn't already hold" result that delta promises: if the left wins it stays, otherwise it becomes Empty. Anything that still refers to Combination.Delta probably needs updating too. Sorting entries with compareBy on the first element replaces PairComparator. sortWith is stable, so equal keys keep their order, and the skip for zero or one entries stays.

Edge cases to keep in mind: both keys or limits null (versionMax gives null), one null (the other wins), and equal versions. CountLimit and UniqueLimit with differing n must still fail with "non matching counts". A limited group whose merged map comes out empty must still collapse to Empty rather than keep a group with no entries.

The tests should pin down a few things. Join takes the larger item for ADD, while append adds for ADD, multiplies for MUL and takes the minimum for MIN. Delta keeps 5 against 2, gives Empty for 2 against 5, and keeps only the group key the other side lacks. Joining groups unions their keys. Mismatched commands fail with "Non matching primitive strings". Trimming keeps the newest keys without moving a limit backwards. Cleaning drops states that have nothing left.